Callers of the database adapter's getObject must cast its result, although they already pass the class they want back. The casts are noisy and unchecked. The result should come back already typed, so call sites read cleanly. The neighbouring callback code could use a similar tidy-up.

Every caller, such as the cache lookup here and the event and race lookups in DbAdapterAll, passes a Class like CacheItem.class and then casts the returned Object to that same type. The fix is to have getObject return the type named by its class argument, so these casts become redundant. The adapter's signature still needs a look to confirm it takes that form. The other way would be to keep the casts and suppress warnings, but then every new caller repeats the same boilerplate. Other getObject callers beyond these also need to drop their casts.

While in this file I also tidy two spots. onPostExecute checks parsed != null twice before checking size() > 0, so I collapse that into a single check. The behaviour stays the same: a null or empty result still leaves the card unchanged. In the download path, the temporary list only passes the parseStringArray result on to ret, so I assign it directly. A test should confirm that a missing id still yields null and that empty parses do not call build.